The callback names on the beauty and makeup bar listeners are inconsistent and misleading. The same word, such as "selected", means different events in different listeners. The feature item's identifier is called "key" in some places and treated as a name in others. Please give these callbacks and the feature identifier clear, consistent names so that implementers can tell which event they are handling.

Today the click handler in BeautyItemClickListener does five things. It asks clickFeatureListener.canClick() whether to proceed. It compares beautyBar.selectedKey against localFeatureItem.key. A repeat tap on the selected item, while selectionPending is false, calls onFeatureDeselected. Any other tap calls onFeatureSelected. After both branches it stores the tapped item's key. The trouble is that onFeatureSelected also exists, with different signatures and meanings, on the makeup select bar listener. That makes implementations easy to wire wrongly. I am making a rename pass across these interfaces. The beauty listener's gate becomes onFeatureToggled, a positive pick becomes onFeatureChosen, and onFeatureDeselected keeps its name. The feature item's field becomes name, because it holds the item's name. The OK and cancel callbacks on the bottom bars and the makeup bar's group, style, entry and clear callbacks get matching names.

The behaviour must stay identical. The gate still returns a boolean and short-circuits when the listener is null or refuses. The deselect branch still needs both the equal identifier and selectionPending false, and it still sets selectionPending to true. The identifier is still stored after both branches. Because this is a rename only, every implementer of these interfaces and every reader of FeatureStore.FeatureItem's field probably needs updating too, so the whole project needs a search. A test should check that a first tap calls onFeatureChosen, that a second tap on the same item calls onFeatureDeselected, and that a refusing gate leaves the checked state unchanged.